The reward video instance wrapper, like the other ad-format instance wrappers, reads and writes the proxy's state through explicit Java-style getter and setter calls such as getTrackingParams(), isMediaValid() and setOnError(...). The wrappers should use Kotlin property access instead, in line with the sibling instance classes, so they keep compiling and read idiomatically against the proxy's properties. The public, @Keep-annotated methods must keep their names, signatures and behaviour, because external callers reach the SDK through them.

Today every public method on VortexRewardVideoInstance is a thin @Keep delegate to VortexRewardVideoProxy. The read side calls accessor methods: getTrackingParams(), getPartnerParams(), isMediaValid(), getRequestExtra(), getPlatformName(), getEcpm(), isRewardVerified() and getMediaExtras(). The write side, the insert* methods, calls setImproveConfig, setImproveReward, setOnError, setOnSuccess, setOnShow, setOnExtraParams, setOnReward, setOnClick, setOnClose and setAudio. Everything else in the class, such as resolveMediaId(), requestRewardVideo and showMedia, is a real function call.

What I need to fix is how these accessors are spelled. In Kotlin, explicit getX()/setX() calls are at best flagged as non-idiomatic when the target has Java-style accessors. If the proxy members are Kotlin properties, which is probably the case or where things are heading, those calls don't resolve at all. The same conversion is going through the mixed, interstitial, draw-feed, splash and flow instance classes, so the reward video wrapper should match them.

The approach is mechanical. Getter calls become property reads: trackingParams, partnerParams, requestExtra, platformName, ecpm and mediaExtras. The Boolean accessors keep their "is" prefix as the property name, so they become isMediaValid and isRewardVerified with no parentheses. Setter calls become assignments: improveConfig = mediaImproveConfig, onError = requestFailedListener, and likewise for onSuccess, onShow, onExtraParams, onReward, onClick and onClose. I won't rename the public wrappers themselves, such as getRequestParams, getECPM, getMediaValidity and getRewardVerify. They are @Keep and are called externally, and getECPM and getMediaValidity are overrides. Only their bodies change.

A few edge cases need care. getECPM overrides a method while ecpm is the proxy property, and I have to make sure the override isn't reading itself. The KDoc on getRewardVerify says reading isRewardVerified has no side effect, and that stays true for a plain property read. setAudio takes two arguments, closeable and requireClick, so it is not a plain property setter. A single-value assignment can't carry both values, so that one needs a real look at the proxy before I touch it. Parameter shadowing is another trap: where a parameter has the same name as the proxy property, a bare assignment targets the read-only parameter, not the property, and does not compile. In this class the parameter names differ from the property names, but the splash wrapper uses names like mediaShowListener for both and probably needs a this. qualifier there.

Beyond this file, the sibling wrappers get the same treatment and the proxy classes have to expose matching properties. After that I'd search the project for any remaining explicit accessor calls on these proxies.

Tests should pin down that nothing observable changes. Each @Keep getter should return what the proxy holds, including the Boolean validity and reward-verified flags and the ECPM value. Each insert* method should store its listener so that the proxy's error, success, show, extra-params, reward, click and close events reach it. The auto-closeable pair should reach the proxy with both values intact. A plain compile of the module is the first check, since it catches any call that doesn't resolve.